In the home map code, the local variable holding the device's latitude/longitude is named `bf`, which tells a reader nothing. Rename it to something descriptive so the marker-and-camera logic reads clearly. Behaviour should not change at all.

In MyHomeFragment, once latitude and longitude are both non-empty and aMap is not null, the code builds a LatLng from the two strings and stores it in a local called `bf`. That value is then passed to addBabyMarker along with the online flag, the logo from selectionValue and the formatted update time, and it is also passed to aMap.animateCamera through CameraUpdateFactory.changeLatLng. The name `bf` is unclear, and it hides the fact that this is the tracked device's position, which is the one piece of data both calls depend on.

I'm renaming it to `deviceLatLng` and updating the constructor and both later uses in this block. The variable is local to this branch, so nothing else in the fragment needs to change. Parsing, the null check, the marker arguments and the camera move all stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to check. It only needs to keep compiling, and existing behaviour holds.